The profile editor's save button no longer works with the screen's view model, which now holds the edited copy of the profile, the profile as fetched, the field errors and the snackbar. Pressing save should still validate every field, record the per-field errors and either send the profile or show one generic error snackbar. It matters because unsaved edits must survive, and an empty nickname must never reach the server.

Today SaveButtonClickHandler reads the edited profile from mViewModel.profile and the fetched one from mViewModel.originalProfile, and throws IllegalStateException if either is null. It stores the new EditProfileState in mViewModel.state and, on any validation error, puts a SnackbarState into mViewModel.snackbar. The message text comes from mViewModel.getString(R.string.check_err_message), which resolves through an imported top-level resource.getString extension. DetailsViewModel exposes these as editableProfile, initialProfile, validationState and snackbarState, so the handler no longer compiles against it.

I am renaming the accesses in place instead of adding aliases with the old names to the view model. Aliases would leave two names for the same state, and the new names say which copy is edited and which is the snapshot. I am keeping the behaviour as it is: the null checks still throw before any validation, the second argument to the alias validator still depends on whether the snapshot already had a shop alias name, and the alias validator still runs a second time in the final check. I am dropping the resource.getString import, but I still need to confirm that the getString call resolves to something on DetailsViewModel, probably through its application. ShopNameChangeHandler and ShopAliasNameChangeHandler need the same renames for both the state and the profile.

A test should open the activity, wait until loadState is Fetched, change the nickname and invoke the handler. It should then check that the stub receives the new nickname, that bio and shop name are unchanged, and that the activity finishes. A second test should set an empty nickname and check three things: validationState.nicknameError is NICKNAME_EMPTY, the snackbar message is not empty, and the server's nickname is unchanged.